The account page's avatar change has no way to run its suspending avatar picker on the controller's scope and react to the result. That result needs to clear the upload-in-progress state, and when the platform has no picker, show a message. Today only sign-out has this continuation handling, and it is tied to logout and the unsynced-changes answer. Avatar changes should work the same way sign-out does.

Right now `signOut` launches a block with `controller.launchSync` and builds a continuation by hand. When the call resumes, the continuation rethrows any failure, passes the result to `answer(unsyncedState, result)` and then resumes the outer continuation. It also handles the case where `logout.invoke3(Boolean.valueOf(force), after)` finishes without suspending. Everything in it is hard-wired to logout and `unsyncedState`. The avatar action needs exactly this control flow, just with a different call, argument and handler. So I'll move the body into a static `launchCall(controller, call, argument, onAnswer)` that takes a `Consumer<Object>`, and make `signOut` delegate with a lambda that calls `answer(unsyncedState, answer)`. This avoids copying the continuation code a second time.

Both paths have to call `onAnswer`: the resumed one and the one that returns without suspending. On resume the handler runs inside the try, so if it throws, the outer continuation fails. It must not resume with `Unit`. `COROUTINE_SUSPENDED` still gets returned as it is. The avatar caller passes a null argument and ignores it. That caller, kind 1 in ErrorDispatch, is what this needs to serve. Tests should check that sign-out behaves as before on both the suspended and direct paths, and that a failure in the call or in the handler reaches the outer continuation.